Migration4To5.migrate copies its database parameter into a redundant local named _database and runs every statement through it. That alias adds noise and an odd underscore name for no reason. Migration4To5 should call execSQL on its parameter directly, with the same five statements in the same order, so the migration reads plainly and matches the cleanup going into the other migrations.

Right now migrate in Migration4To5 declares a local SupportSQLiteDatabase _database = database and issues five ALTER TABLE statements through it. They add patient_age, chiefComplaints, clinicalFeatures, examination and notes to Prescription, each TEXT NOT NULL DEFAULT ''. The alias does nothing: it is the same reference, never reassigned, and the leading underscore is an unclear convention that matches nothing else in the method. The sibling migrations (3To4, 5To6 through 9To10) have the same pattern, so I'm cleaning them up together. Migration1To2 and the inline 2-to-3 migration in PrescriptionDatabase alias to db. For those I'll rename the parameter to db and keep the bodies as they are.

For this file, I could instead rename the parameter to _database, but that keeps the odd name. Calling database.execSQL directly is the simplest option. Behaviour must not change at all: same SQL strings, same order, same default values. A migration test that opens a version-4 schema, runs this migration, and checks that the five columns exist with empty-string defaults should still pass unchanged.